The meetings screen no longer builds against the updated shared pieces it depends on. The ids in its binding have probably been renamed, so the list and the error block are now reached under different names. The decoration-clearing helper now lives in a different package. The list module takes its refresh callback under a new parameter name. MeetingsView needs to follow these changes so the app compiles again. Its behaviour must stay exactly as it is: the cancel-then-animate fades, section decorations that never stack, and item clicks and pull-to-refresh that both reach the presenter.

MeetingsView drives everything through its ActionScreenBinding. The RecyclerView is reached as meetingsView, which gets the linear layout manager and an adapter built from two modules. MeetingItemModule forwards clicks to presenter.onMeetingClicked. MeetingsListModule forwards pull-to-refresh to presenter.onPullToRefresh through an onPullToRefreshAction lambda. The error block is reached as emptyView. showLoading, showEmptyState, showError and hideError all cancel any running animation first. Then they fade alpha to 1 with a start action that sets VISIBLE, or to 0 with an end action that sets GONE. The setItems callback calls clearDecorations and then adds a fresh SectionItemDecoration built from data.headers.

The breakage is purely about names. The binding probably now exposes recyclerView and container, which would explain why the sibling MeetingsLocationsSelectionView is also moving from infoLayout to container. clearDecorations now has to be imported from app.recycler. MeetingsListModule's callback parameter is now called clickAction. None of this calls for new logic, so I am keeping the change a mechanical rename. I could add aliases or keep the old ids in the layout, but that would leave two vocabularies for the same views across the meetings screens. Following the shared names also keeps this screen consistent with the locations screen, which already uses recyclerView and is switching to container.

The places that need care are the ones where a stale name would hide rather than fail. Several binding references are inside lambdas: the withStartAction and withEndAction blocks in all four visibility methods, and the adapter.setItems callback. Each of those has to point at the same view as the animate() call next to it. Otherwise a fade-out on one view would set a different view to GONE. The comment in showError names `emptyView` in backticks, so it has to say `container` or it will mislead. For the refresh module, the new name clickAction could suggest item clicks. The lambda still ignores both arguments and still only calls onPullToRefresh, so the surrounding comment about which arguments are ignored stays accurate.

Outside this file, the locations selection view is being moved to the same container id and to the loading view's showProgress and hideProgress calls. It also switches to the function form of createLinearLayoutManager, which this file already uses, and imports NetworkTypeResolver from network. Any other screen that imports clearDecorations from the old package, or passes onPullToRefreshAction, probably needs the same treatment. That is worth a project-wide search before building.

A test should pin down behaviour rather than names. After showError followed by hideError, the error container should end GONE with alpha 0. If showError interrupts a pending hideError, the container should stay VISIBLE, because the cancel drops the fade-out's end action. The same goes for the list with showEmptyState and showLoading. Calling setItems twice should leave exactly one SectionItemDecoration on the RecyclerView. Triggering pull-to-refresh should call presenter.onPullToRefresh once, and clicking an item should call presenter.onMeetingClicked with that item.